The version-check screen misbehaves in two cases. When the version request throws, the error is only printed and the screen is never told the check finished. Toggling the Wi-Fi auto-download switch with nobody logged in crashes. Both should be handled quietly.

In the background thread of the version check, a successful call posts MSG_VERSION_SUCCESS to mHandler. The MCException catch only prints the stack trace, so the handler gets no message on failure and the activity probably stays in its waiting state. I want the failure path to post MSG_CONFIG_SUCCESS. That message already exists, and it probably moves the UI forward without offering an update. I prefer this to adding a new failure message and a handler case, but I still need to check what the handler does for it.

onCheckedChanged calls userMediator.getCurrentUser().getUid() without a check, so a null user throws. The value is stored per uid, so with no user there is no key to store under. I skip the save in that case rather than invent a fallback key. A test should cover toggling the switch with no user without a crash, and an MCException still producing a handler message.